The personal-screen job tests each carry their own copy of the same setup plumbing. The posts test keeps a private network client, its own response-unwrapping helper, an inline fake JPEG for image uploads, a local tap helper, and a three-step walk from the portal into a personal entry. The ads test repeats the upload and error-code checks. Every new personal test copies them again, and the copies drift apart. I want the posts test to read as the user's job and rely on shared helpers for the rest. Its checks on the list, image viewer, visitors and delete must stay as they are.

Right now MyPostsJobTest keeps a NetResource in a field that the test method fills in after logging in. It has a static result() that asserts error_code is "0" and casts the "result" map. Its post() builds a base64 string from a few JPEG header bytes and uploads it once per image, prefixing each returned url with R.string.base_url, then publishes with paytype "99". The buyer's id comes from a raw net.login call. To reach "my shoes circle" it clicks the personal tab and then the entry, and calls next(portal) from PersonalScreens. It also has its own tap() that asserts performClick and settles AppRun. MyAdJobTest repeats the JPEG and the upload almost word for word, and it checks error_code inline.

The cause is that the shared bases cover navigation only partly and leave the client, the uploads and the checks to each test. Every test that needs another user's actions builds its own client and repeats the same checks. I am moving these pieces up into JobTest and PersonalScreens. That means a call that hands both the client and the subscriber to the lambda, an image-upload helper that returns the full url, a way to get a seeded user's id, tap(), and fromPersonalTab taking an already-open PortalActivity. With those in place the posts test only states its job. logInToPortal returning PortalActivity rather than Activity lets fromPersonalTab take it without a cast. I rename the local helper to publishPost so it doesn't read like a request wrapper. The screen-chaining next() moves to AppRun, so the viewer and visitor screens are reached with AppRun.next(mine).

The code suggests a smaller option: keep the NetResource field and only move the fake JPEG into a constant. That leaves result(), the client lifecycle and the login-for-id dance duplicated in every test, so I am not doing it. The (n, s) lambda shape keeps the client owned by the base, so no test has to remember to build it after login.

There are edge cases to watch. The explicit error_code checks disappear from the browse call here and from the ad purchases in MyAdJobTest. call itself therefore has to fail on a non-zero error_code, or coverage quietly drops. result() is still needed wherever the test reads a field such as the new post's "id". The upload helper must keep prefixing base_url, because the list items and the image viewer load those urls. idOf(BUYER) must not disturb the app's saved session. "me" is read from DataSave right after the vendor logs in, and the screens that open afterwards still belong to the vendor. Whether idOf logs in over the network or reads the seeded ids needs a look. Either way, the browse record depends only on passing the buyer's id to getShoesCircleList.

Other changes follow from this. PersonalScreens drops its navigation plumbing and keeps only what is personal-specific. MyAdJobTest switches to the same helpers. Any other personal test that calls next(), the mobile-taking fromPersonalTab, or back() probably needs the same update. Unused imports go: Activity, NetResource, Base64 and Map in this test.

The test's assertions should stay exactly as they are. It should still find two posts, with "男士休闲鞋鞋样三款" first. The single-image post should show its second image slot INVISIBLE. Tapping the second image of the three-image post should open the viewer at "2/3". The visitors screen should list one visitor named "鹿城鞋厂", and the delete step should hold as before. If all of that passes unchanged, the shared helpers behave the way the inline code did.